The generated data-binding mapper classes in our modules decode their tag strings and error messages through three different helpers from unrelated packages: a string decoder, a builder-style decoder and a byte-string decoder. Each module imports them from different paths, so the code is inconsistent and fragile. Any move or rename of one helper breaks several mappers at once. All mappers should rely on one shared decoder for both plain decoding and message building. Behaviour must not change: the same layout tags resolve and the same exceptions are thrown with the same text.

In this mapper, `getDataBinder` compares the view's tag with strings that come from either `StringDecoder.decode` or `ByteStringDecoder.decode`. On a mismatch it throws an `IllegalArgumentException` whose message comes from `BuilderDecoder.decodeAndAppend` or `BuilderDecoder.decodeWithValue`, each called with a byte array, an int, a fresh `StringBuilder` and the tag. The static `nameToLayoutId` table is built the same way and mixes the two plain decoders. The other mappers do the same thing with their own package paths and their own method names, such as `formatMessage`, `buildMessage`, `build` and `appendTagValue`.

The need is consolidation. Three decoders that all turn a byte array plus an int into a string, or append that string plus the tag to a builder, are one responsibility spread across packages. I want every mapper to call one class, `StringDecoder`, in a single shared package. The byte-array and int arguments stay exactly as they are, and I don't touch the tables themselves. In this file that means importing the shared `StringDecoder` and pointing every `ByteStringDecoder` and `BuilderDecoder` call at it. That covers the tag comparisons, the exception messages and the `nameToLayoutId` entries.

I could add thin forwarding classes that keep the old names alive. That would keep each edit smaller, but the duplication would stay, which is the thing I'm trying to remove. Rewriting each call site is mechanical and keeps every call's arguments identical.

The shared class has to offer every method name the mappers use today. That means `decode`, `decodeAndAppend` and `decodeWithValue` here, plus `formatMessage`, `buildMessage`, `build` and `appendTagValue` elsewhere. Each builder-style method must keep its signature of byte array, int, `StringBuilder` and `Object`. Otherwise the mappers won't compile, or they will produce different messages. Replacing the three import lines one for one leaves the same single-type import three times. Java accepts that, but it is redundant and worth tidying. In the mirorio mapper the calls used fully qualified names, so that file needs a fresh import instead. Mappers in files I haven't touched yet still need a look for any leftover references to the old packages.

Tests should check, for each mapper, that every layout tag string resolves to the same binding class as before. They should also check that the `nameToLayoutId` keys match the old decoded values and map to the same layout ids. On a tag mismatch, and on a null tag where one is checked, the exception type and message text must be unchanged. A build-wide check that nothing references the old decoder packages would catch stragglers.